The payment screens hosted by the home activity call back into it for three things: a handler to clear before a payment starts, a way to open the subscription plans after a UPI id is entered, and a way to open the paywall for a locked song. The activity offers none of these, so they cannot work.

The home activity already has what these callers need. It keeps `promoHandler` for the promo timers, `launchSubscription()` for opening the plans, and the `PremiumDialogAction` flow that shows the paywall sheet on a locked content click. I will add thin members with the names and signatures the payment fragment expects, and each one delegates to that existing code. I prefer this to a second payment-navigation path because a copy would drift from the flows users already see.

`recurringHandler` is a lazy over `promoHandler`, so it must be the same instance. Then when the payment screen clears it, the promo timers really stop. `navigateToPaymentFragment` ignores `paymentMode`, since the typed UPI id has already gone to the paying screen. `setNavigationControl` ignores `source` and `paywallType`. It always uses `ContentSource.PREMIUM_PROMPT` and passes `songData` through, which may be null.

Tests should check that clearing the handler cancels promo callbacks, that the plans open, and that the paywall opens with the given song or with none.